The fragments read the app's theme settings through a field that is named differently from class to class: `playbackStream` in some, `themeSource` or `theme` in others. In ObjectDetailFragment the name even suggests playback state, though the "minimal details" check that hides the download and add-to-playlist buttons is a theme setting. The field should have one accurate name everywhere, so the code reads correctly and stays consistent.

Today ObjectDetailFragment decides whether to hide the download and add-to-playlist buttons by calling `playbackStream.e(PlaybackState::shouldShowMinimalDetails).i(false)` and storing the result in a local called `casting`. Elsewhere the same inherited field is mapped with `ThemeConfig` methods, such as `isTvSideMenuEnabled`, `getNavBackground` and `getNavTint`, and PostFragment casts its value to `ThemeConfig`. So the field probably holds the theme config, and both the field name and the `PlaybackState` method reference mislead. I am renaming the field to `themeConfig` in the base class and pointing the two lookups here at `ThemeConfig::shouldShowMinimalDetails`, which also drops the `PlaybackState` import. Before that I need to confirm that `shouldShowMinimalDetails` exists on `ThemeConfig`.

A local alias is not enough, because callers that use `themeSource`, `theme` and `playbackStream` all have to change together. That means LoadSectionTask, WebViewFragment2, SectionFragment, ColumnsHostFragment and SimpleTextFragment. In PostFragment and LeaderboardFragment a local `ThemeConfig themeConfig` now shadows the field, so the cast must read `this.themeConfig.a` explicitly. The `.i(false)` fallbacks stay as they are, so an unset config still leaves the buttons visible. A test should check that when minimal details is on, both buttons are GONE, and when it is off, both show (given downloads and playlists are enabled and the video is not live).